When I open one person's moments from their profile, the list is not limited to that person's own posts. It probably shows a broader feed from the moments/mine endpoint. Opening someone's circle should list only the moments they wrote, and paging and like, unlike and reply should keep working.

Right now getDatas in DetailPersonalCircle builds the page parameters with HttpRequestParamsV2.getListByPage(page) and adds "user_id" set to person.getId() before calling moments/mine. The problem is probably that moments/mine does not read "user_id" as an author filter. It likely ignores it or reads it as the viewer, so the screen shows more than that one person's posts. The server's filter for "posts by this person" is probably named "author_id". So the smallest fix is to send that key with the same id, and not filter the list on the client. Filtering locally would break paging, because pages would come back short and page numbers would drift.

I still need to check whether anything else sends "user_id" to moments/mine expecting this same filter. I also need to update the class comment so it says the feed is only that author's posts. A test should confirm that the request carries author_id equal to the person's id, that it carries no user_id, and that page numbers still pass through on refresh and load-more.